Several custom views contain misspelled identifiers. In the circle-drawing view, the local holding the circle's radius is called `radio`. These names make the drawing code harder to read and search. The spellings should be corrected throughout, with rendering left exactly as it is.

In `CircleView.draw` the local `radio` is `getWidth() / 2`. When the view is selected, it first draws a white filled circle at the view centre with that value. It then subtracts 5 and draws the coloured circle with the smaller value, so the white shows as a ring. The name is simply a misspelling of radius, and it obscures that intent. I'm renaming it to `radius` at its declaration, both `drawCircle` calls and the decrement. Because it is a method-local variable, nothing outside the method depends on the name.

This is part of a wider cleanup of the same kind. It includes `mStarColor` to `mStartColor` in the gradient text view, `heigth` to `height` in the color selection touch handling, and callback parameters named `alpha` that actually carry a color. Other files probably need the same treatment and are still worth a look. No behaviour should change, so existing rendering and touch handling should stay identical. A check only needs to confirm that the code compiles and that selected and unselected circles draw as before.